The chat procedures, including the one that runs when a player enters the dreaming dimension, wrap every broadcast chat line in an extra, pointless pair of parentheses, and some chat checks wrap the lower-cased message the same way. It makes long, deeply nested message chains harder to read and edit, and makes real mistakes harder to spot. I'd like this noise cleaned up across the procedures without changing anything players see: same message text, same order, same delays, same recipients. It is purely a readability and maintenance fix.

When a player enters the dimension, DreamingdimesionPlayerEntersDimensionProcedure gives them Slow Falling. It then broadcasts a scripted conversation to every player on the server. The first line goes out at once. Each following line is queued with YournothefirstjarFixMod.queueServerWork inside the previous callback, so the delays add up. The comment gives the first chain's last line at 420. A second chain starts at 2000, and its delays also sum to 420, so its last line lands at 2420. Every broadcast has the form Component.literal(("...")), a string literal in a second set of parentheses that does nothing.

The redundant parentheses have no effect on behaviour, and it is unclear why they are there. On lines that are already indented eight or nine levels deep, the extra brackets push the text further right. They also make it harder to check that each call closes correctly before the trailing false argument to broadcastSystemMessage. The goal is to take them out and leave everything else alone.

The nesting suggests a bigger refactor: a list of speaker, text and delay entries fed to one helper that schedules them. I'm not doing that here. It would change how the timing is computed, which the comments currently spell out as explicit sums. It would also touch the istalking flag handling in the sibling procedures and turn a cosmetic cleanup into a behavioural risk. Keeping the nested queueServerWork calls as they are means the delays, the order and the comments about totals all stay correct without re-checking any arithmetic.

The main thing to watch is that each string stays exactly as it is. Some lines have punctuation that is easy to damage by accident, such as "oof!!!! hopefully you get it back" and "oh come on >:(". Several sibling procedures also need care. Message5conversationProcedure has a trailing space in "cool. ". Message4Procedure and Chatinteraction2Procedure use unicode escapes for the block characters and the Greek delta. Message4Procedure also uses the section-sign formatting code in "\u00A7kbiufgdg\u00A7k". I only remove the outer bracket pair and never touch anything inside the quotes. The world instanceof ServerLevel guards and the false overlay argument stay as they are.

The same pattern appears in other procedures, and I'll change them the same way so the codebase stays consistent: Message4Procedure, Message5conversationProcedure, Chatinteraction2Procedure and ChatinteractionBADProcedure. In Chatinteraction2Procedure and ChatinteractionBADProcedure, the condition (Chat.toLowerCase()).equals(...) has the same needless wrapping and becomes Chat.toLowerCase().equals(...). The whole-message, case-insensitive match the comments describe is unchanged. Other procedures probably share the same style, and I still need to search the project for Component.literal(( to catch them all.

Since nothing about behaviour should change, the key check is that everything still compiles and each string is character-for-character identical. A useful test would fire the dimension-entry procedure against a captured broadcast sink and advance server ticks. It would assert the exact text of each message and the tick it appears at: the first line immediately, the two chains ending at 420 and 2420. It would also confirm that Slow Falling is still applied. For the chat interactions, a test should show that "Who are you" and "Shut up" still trigger their chains, and that "who are you?" and "shut up!" still do not.